The fields in `dh$a` have single-letter names (`b`, `c`, `d`, `e`, `f`) that say nothing about what they hold, so the class is hard to read and maintain. Give them meaningful names without changing any behavior or the public accessor methods.

Right now the constructor already takes well-named parameters — versionCode, name, items, count, label — but stores them in private fields called b, c, d, e and f. The accessors a(), b(), c(), d() and e() return those fields. That means reading any method forces me to map letters back to constructor arguments, and e() returning b is especially confusing. I'll rename each private field after the constructor parameter it holds. I'll use explicit this. qualification in the constructor, since the parameters now shadow the fields.

I leave the public accessor names alone because other code, probably including the `hm` parceling helper, may call them. Renaming those would ripple outward. Since the fields are private, nothing outside this class should depend on their names. Still, I should check that no reflection or serialization in the project reads them by name. d() still returns a defensive copy of the list. A quick test should confirm that each accessor returns the value passed at the matching constructor position.